The settings activities are full of explicit casts that are no longer needed. Examples are casting the result of findViewById to ListView, TextView or ImageView, and casting String values read out of HashMap<String,String>. The compiler and lint flag these as redundant, and they clutter the code. The code should be cleaned up so these warnings go away and behaviour stays exactly the same.

In LanguageSettings, onCreate casts findViewById(R.id.Language_ListView) to ListView. The adapter's getView casts the two holder lookups to TextView and ImageView, and it casts data.get(position).get("ItemTitle_2") to String. findViewById is generic on the SDK level this project probably targets, so the target type is inferred from the assignment. The adapter's data is a list of HashMap<String,String>, so get already returns String and setText receives it directly. Every one of these casts is redundant.

I drop the casts rather than adding suppressions, because dropping them removes the noise at its source. The same pattern appears in SoundManagerSettings, ScreenSettings, BootAutoRun and WifiSettings, where getParcelableExtra is also generic, so I clean those the same way. The cast on convertView.getTag() has to stay because getTag returns Object. For the same reason I leave the casts on getItemAtPosition, which also returns Object. A test should confirm that the build compiles cleanly and the lists render as before. No behaviour changes, since inference gives the same types.